The study assistant misbehaves in three situations. When an assistant run ends as "failed", the app reads the thread's messages anyway and can show the user's own question back as the reply. Runs that end as "expired" or "cancelled" are never recognised as finished, so polling does not stop. A notification configured with neither an hour of day nor a delay crashes scheduling, so later notifications are never set up. When the chat's view is rebuilt, the intro appears as a spinner instead of text. Users should get "something went wrong", skipped notifications, and the intro text.

The run-polling loop in Assistant breaks out on either "completed" or "failed" and then goes on to read the thread's messages. The existing comment already admits the result: after a failed run, the newest message can be the user's own question, and we hand it back as if it were the answer. Any other status that ends a run, such as "expired", "cancelled", "incomplete" or "requires_action", matches neither branch. The loop just keeps calling delay(1000) and fetching the run again, so the request never settles into an answer.

I want only "completed" to lead on to reading messages. "queued", "in_progress" and "cancelling" mean the run is still going, so those keep polling. Every other status throws an exception that names the status. I considered listing the failure statuses one by one, but the API may add more. Treating everything outside the known in-progress set as final means a new status can never cause endless polling. The exception should go down the error path that ask already has, which probably returns the "something went wrong" string; I need to confirm that before relying on it. While I'm here, userAssistantInstructions or userDataString can be null, and string interpolation would put the word "null" into the run instructions. I'll default both to empty strings.

scheduleAssistantWorker treats an hour outside 0..23, or a null hour, as a one-time request and uses delay_hours!!. A notification that has neither value throws a NullPointerException. That stops the whole scheduling pass, so notifications after it in the config are never enqueued either. The right fix is to skip only that notification: the `?: return@let` leaves just the current item's let block and moves on to the next one. I'll update the comment to say so. A config mistake in one entry should not cancel the others.

In AssistantChatFragment, when the view is rebuilt and the last entry isn't an assistant message, the code adds the intro as ChatContent(text, TYPE_ASSISTANT, true). That flag marks it as processing, so the adapter shows a spinner where the intro should be. That entry is given its text already, so it should be added as a plain assistant message. The branch above it, which fills in an existing last message and clears its processing flag, does not change. Separately, saveFileToInternalStorage leaks the stream if write throws. Wrapping it in use closes the stream either way.

The tests cover each of these. For runs, I sign in and point the interceptors at a thread, a messages list whose only entry is the user's "Hello?", a run that starts "queued", and a run lookup that returns "failed" in one pass and "expired" in a second pass, with the interceptors reset between them. For each status, ask must return R.string.something_went_wrong and not echo "Hello?". The interceptors must be cleared in a finally block so they can't leak into other tests.

For scheduling, I replace the config with two notifications: id 3 with no hour and no delay, then id 1 with hour 18. After scheduling, id 3 should have nothing enqueued and id 1 should have one request. That shows the bad entry is skipped and the one after it still gets scheduled. For the chat, I start AssistantChatActivity with an internal_assistant_chat navigation item, then detach and re-attach its fragment. The adapter's chat list should have two entries, and the second should not be processing.